When the config has a missing key, a wrong-typed value or malformed JSON, /feedme (and the other config-driven commands) throws an unchecked exception out of the procedure. The caller gets the error. Config problems should instead be handled and logged the same way read errors already are.

Right now CmdFeedMeProcedure reads the config file into a string and parses it with Gson into a JsonObject. It then calls mainConfigRO.get("command_feedme").getAsString() and get("enable_commands").getAsBoolean() directly. The surrounding try only catches IOException. When a key is absent, get returns null and the call throws NullPointerException. A value of the wrong type or bad JSON also throws unchecked exceptions, and none of these are caught, so they escape to the caller. The comment above the parse says exactly this.

The smallest fix is to widen the catch to IOException | RuntimeException, so these errors are printed just like read failures. Adding null and type checks before every get would be finer-grained but touches every branch. The other command procedures have the same pattern, so I'll apply the same catch to them and update their comments to match. A test should feed a config with command_feedme missing and one with invalid JSON, and check that the procedure returns without throwing.